The code is cluttered with explicit casts on values that are already typed by generics. Examples are the results of RuntimeDelegate header delegates' fromString, thread-local lookups and registry lookups. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should be removed across the codebase without changing behavior.

In this request wrapper, getLocale and getLocales turn a non-Locale header object into a Locale. They call RuntimeDelegate.getInstance().createHeaderDelegate(RESTLanguageType.class).fromString(...) and then cast the result to RESTLanguageType before calling getLocale. The date-header method does the same with a cast to Date. createHeaderDelegate(Class<T>) returns HeaderDelegate<T>, so fromString already returns T, and the casts only produce "unnecessary cast" warnings. I drop them and keep the calls, the instanceof branches and the getTime/getLocale logic as they are.

The same pattern appears in the cache, the method dispatcher, the response wrapper and the application class. Some of those also cast ThreadLocalStorage.getThreadLocal results, and another file casts Registry.getDependent results, which probably take a Class<T> and return T. That needs a check in each case before removing those casts. Because casts to a type the compiler already knows have no runtime effect, existing tests for locale parsing, date headers and cache keys should pass unchanged. The main check is a clean compile with no new warnings.